InputHelper.setWindowNotFocusable returns a custom NoResult marker, but the float-window code around it is moving to Kotlin's Unit for "did something / nothing to do" results. Make it return Unit too, so callers see one consistent convention across the helpers.

Today setWindowNotFocusable looks up the float by tag through FloatManager.instance.getFloat. If it finds one, it sets the layout params flags to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, calls updateViewLayout, and returns NoResult.INSTANCE. With no matching window it returns null. FloatManager's setVisibility and toggleShow are switching from FloatWindowHolder to Unit, and the listener holders now use kotlin Function0–3 returning Unit. That leaves NoResult as an odd one out that callers have to special-case.

I keep the nullable return and the null-when-missing meaning, so "Unit vs null" still tells a caller whether a window was found. Only the marker type changes, and that needs the kotlin.Unit import. Callers comparing against NoResult, or storing the result typed as NoResult, probably need updating; I should search for them. A test should pin down that a known tag returns Unit.INSTANCE with the flags applied, and an unknown tag returns null.